ActivityLauncher.launch takes a forceShow argument but ignores it: every popup ad launched this way is told to force-show. Callers need the flag they pass through to PopAdActivity. The launcher should also follow the ad interfaces now being split out of AdContracts.

Right now launch builds an Intent with a Bundle holding the mocCode under one decoded key and a boolean under a second decoded key. That boolean is hard-coded to true, so the forceShow parameter has no effect, and PopAdActivity always gets the forced behaviour whatever the caller asked for. The fix is to put forceShow itself into the bundle. I'm not touching the key strings. I'm leaving them unread. What PopAdActivity does with a false value still needs a look, because until now it has probably only ever seen true.

The other part is the interface move. Sibling classes are already switching from AdContracts.VideoAd, AdContracts.FeedAd and AdContracts.BannerAd to standalone types in app.ads4. So ActivityLauncher should implement the top-level AdLauncher from app.ads4 instead of AdContracts.AdLauncher. Any other implementers and callers of AdContracts.AdLauncher need the same switch. A test should start the launcher with forceShow false and check that the extra holds false, and do the same with true.